The map, battle and inventory screens do not work when opened from the lobby. The battle and inventory screens are built with the map's layout, so they look for parts that their own layouts do not have. A new map's board starts on an empty tile set, although its tick reads tile data every frame. The battle terrain never ticks, so its command labels never update. The part reader also rejects library entries in which a group comes after the parts it holds, such as GameState's backdrop 60, which holds parts 0 to 59. All three screens should open and draw correctly.

Today `openScreen` builds `BattleScreen` and `InventoryScreen` from `from.mode`, which is the layout of the screen they open from, normally the map. Each screen's code takes parts by index from its own layout (the battle screen's anchor at 12 and command text at 23, the inventory's button list at 3 and panel root at 4). With the map's layout those lookups land on the wrong parts. I give each screen class its own layout value and pass that instead. Keeping `from.mode` and remapping indices would only hide the mismatch.

`resetBoard` builds a `Macroblock` around a fresh, empty `TileEntry`. The board ticks from `attachBoard` on, and that tick reads the tile set, so the map's real tile set has to be there from the start. The map opened its settings just before, and `attachCells` binds part 0 of the settings entry as the tile set. I therefore take the cursor's owner as a `MapScreen` and read part 0 of `settingsView.entry`. The cast assumes a board only ever lives in a map, which I believe holds. The library test's type table needs a letter for `TileEntry` so that it can check part 0 has that kind.

The part reader already has code 3, a child of an earlier part, but its doc comment leaves it out. It has no way to say "the part read earlier at this index" as a child of the group being read. Backdrop 60 needs exactly that, because it comes after its children. I add code 4, which reads a short and takes that slot from `frame.stack`. The index must point at a part already read, or the slot is still empty. I also list codes 3 and 4 in the comment. Relatedly, `GameState` now stores that group in `owner` and no longer in `backdrop`, and `MenuPanel2` does the same with its part 51.

`attachTerrain` sets the cursor, labels and redraw flag, but nothing makes the terrain tick. Its `onMove` hands the tick on to the battle screen, so without it the command never changes. I add a small widget to `Engine.running` that calls `view.onMove(0, elapsed)` each frame. It removes itself once the terrain's parent is null, which `BattleScreen.reset2` causes. I still need to check two things: that removing from `Engine.running` inside its own tick is safe, and whether Begin can run again while the terrain is still on stage, which would stack a second ticker. Tests should open each screen from the lobby and draw a frame. For the battle screen they should check that the terrain follows the anchor and that with no cell under the cursor the command shows part 23. For the inventory screen, that the button list and panel root are bound. For the map, that the board sits in the displayed target.